The base view interface for presenters that show a loading dialog is named BaseView2, which tells readers nothing about its role. It should be renamed across the codebase, with every presenter, including ChangeBindingPresenter, updated so the project still compiles and loading dialogs behave as before.

ChangeBindingPresenter imports BaseView2 and, inside its observer, uses the method references BaseView2::showLoadingDialog in handleSubscribe and BaseView2::hideLoadingDialog in onFinish. Both go through addAttachment. The interface is being renamed to BaseStateView, a name that fits its job of exposing loading state. Once it is renamed, this file no longer compiles. So I switch the import and the two method references to the new name and change nothing else. The observer wiring, the compositeDisposable registration and the success and error handling stay as they are.

I prefer a real rename to a deprecated alias subclass, because a second name would keep the confusion alive. The same edit is needed in every presenter that references the old name, such as UserSubmitPresenter, ImageAtlasPresenter and the leak presenters. No test needs new behaviour pinned down, since behaviour is unchanged. The check is a clean build with no BaseView2 references left, and the loading dialog still opening on subscribe and closing on finish.